After rotating the screen and rotating back, sizes no longer follow the AutoSize adaptation. Any display metrics that arrive with a configuration change, such as a rotation, should be adapted the same way as at construction, so layouts come back exactly as they were before the turn.

Right now ResourcesWrapper adapts the base display metrics only once, in its constructor, through autoSize.adapt. It builds its configuration from those adapted metrics with configurationFor. When the system later calls updateConfiguration on a configuration change such as a rotation, the raw metrics and configuration pass straight through to Resources. The density therefore falls back to the device value, and dp sizes come out different after a turn.

I plan to keep the AutoSize instance in a field and override updateConfiguration. When the metrics are non-null, I adapt them and rebuild the config from them, leaving a null config as null. Then I hand both to super. When the metrics are null, I pass everything through unchanged.

One edge case worries me. Resources' own constructor may call updateConfiguration before the field is assigned, which would make autoSize null there. I still need to check that.

The test should turn the replay screen to landscape and back, then assert that the play view's rect equals the one recorded before the turn.